The scheduled jobs that switch pending assessment configurations to effective only do so when an effective configuration with the same key already exists. For organisation-level configs the key is org plus business type. The item-level job follows the same pattern. A brand-new configuration, the first one ever created for its key, therefore stays pending forever, and the system never picks it up. Pending configs should take effect when their job fires, whether or not an older effective config exists. Where an older one does exist, it should still be expired first, so that a key never has two effective configs.

In updConf the job collects the pending configs, builds a CONCAT_WS key of ORG_ID and BUSINESS_TYPE, and looks up effective configs with matching keys. Inside the branch for a non-empty lookup result it does two things: it expires those effective configs, and then it sets IF_EFFECTIVE to effective and stamps UPDATE_TIME on every pending id. The item-level method has the same structure. It expires the old item configs first and then switches on the pending ones, also inside the non-empty branch. The comment above the branch even says that pending configs stay pending when no effective config exists. That is the bug: activation depends on there being something to replace.

The fix is to move the activation block out of the `if(!CollectionUtils.isEmpty(li))` branch in both methods. Expiry stays conditional and activation always runs after it. I could have added an else branch that duplicates the activation. I prefer a single unconditional block after the if, because there is then only one activation path. It also keeps the existing order, expire first and activate second, which the comments say matters so that a key never has two effective configs at once. I also update the comment above the branch so it describes the new behaviour and no longer says pending configs stay pending.

Edge cases. The pending list is probably non-empty at this point, since `sb.substring(0,sb.length()-1)` would already fail on an empty builder. The enclosing checks should be confirmed, though, because an unconditional `in("ID", idL)` on an empty list would produce bad SQL. There is also a mixed batch, where some pending keys have an effective predecessor and some do not. The old code activated all of them as soon as any single match existed. The new code activates all of them too, and it still expires only the matched old rows, so its behaviour is now the same no matter what the lookup returns.

Nothing else in this file should need to change. The two update calls still pass null as the entity with an UpdateWrapper, so only the wrapper's fields are written.

A test should insert only a pending org config and a pending item config, each with IF_EFFECTIVE 0 and no effective sibling. It should then trigger both jobs and check that each row becomes 1. Because the jobs run asynchronously, the test needs to poll for a bounded time before asserting. This pins down the previously broken path. The existing replacement behaviour, where the old config is expired and the new one activated, should still be covered by the tests that are already there.